The parameter in BleLockOpener.executeConnectPeripheral is named MobileKey, the same as its type, so it reads like a class reference. Elsewhere the scanner calls a time budget "pathloss", which misleads readers. Names should say what the values are, with behaviour left as it is.

In executeConnectPeripheral the parameter is named MobileKey, with the same spelling as its type, MobileKey. It goes to masterDeviceManager.startOpening and to the ConnectCallback constructor. Because it is capitalised, a reader could take those calls for static references to the class. I am renaming it to mobileKey. It is a local name, so callers are unaffected, and the change is limited to the signature and the two calls that use it.

The scanner side has the same kind of problem. DeviceScanner.startScan and BaseScanner.startScanning take a value called pathloss, and BaseScanner divides it by 500 to get polling ticks, so it is really a time budget. startScan gets 10000 from this class. I am renaming it to scanWindow and the field to scanWindowTicks, and updating the example comment. The log strings still say pathloss, and I leave them as they are. None of this changes behaviour, so compiling the code and running the existing opening-flow tests should be enough.